With the face-comparison SDK no longer part of the identity flow, the identity authentication screen should open the result page as a success whenever its submission comes back successfully, rather than relying on a face-comparison outcome. The failure page should stop offering a "重新认证" button that no longer leads anywhere useful, leaving back as the only way out.

Today the onNext(result: String) callback in IdentityAuthenticationActivity opens IdentityAuthenticationSuccessOrFailActivity with a `success` value. That value probably came from the face-comparison result, and that step is going away: the tests drop WbCloudFaceVerifySdk entirely. Once the callback is reached, the submission has gone through, so I pass `true` directly. I am not inventing a new outcome value. Failures then surface only as a refusal on the form itself: the new test expects the activity not to finish, no result page to start, the user's status to stay 0, and a second tap on btnSubmit to record another faceIds entry.

On the failure page, btnConfirm keeps its "重新认证" text but becomes GONE, so abBack is the only exit. That test now checks the hidden button, the reason text, the "认证失败" fallback for a null reason, and that back finishes the page. While in this file I also fix two comments. They refer to a `d` binding, but the code checks `cb` for the long-term ID card case.